In the person details screen, a curriculum entry whose main title is blank shows that blank main title in the subtitle slot instead of its subtitle. Also, each time the content observers are set up again, earlier ones stay registered, so one data change triggers several reloads and the old observers leak. Both should stop.

When `curriculum.mainTitleName` is empty or only whitespace, the else branch puts `mainTitleName` into `mSubTitle`. That text is blank by definition, so the subtitle disappears. The non-blank branch already uses `subTitleName`. I'm making the else branch use `subTitleName` too, which means the main-title check no longer decides what the subtitle shows. I'll keep the outer branch that clears the text unchanged.

The observer setup creates three new `ContentObserver` instances on `mHandler` and registers them. It never unregisters the ones from a previous run. If this block runs more than once, the old observers stay attached. Since each observer reloads all three sections, every extra set multiplies the reloads.

Before building new observers, I'll unregister the previous three if `mInvestContentObserver` is non-null. I rely on the three always being created and registered together. I considered creating the observers only once instead, but that would keep observers bound to stale state.

I still need to check that `getActivity()` cannot be null at this point, and that the fragment unregisters on teardown. A test should run setup twice and assert that one notification causes one reload, not two. It should also check that a blank main title still shows the subtitle.